The voucher paid-success screen's binding types its custom view slot as a PaidSuccessSection. The layout now puts the included membership points layout in that slot. The screen also cannot receive a membership points view model through its binding. The binding class needs to match the layout so the screen can show and drive the membership points section.

Today FragmentVoucherPaidSuccessBinding declares customView as a PaidSuccessSection, both in the field and in the constructor parameter. The field's own doc comment says the layout must declare that class for the view. In the new implementation class, sIncludes maps membership_points_layout under tagged view 1 to binding index 5. The constructor casts that index to MembershipPointsLayoutBinding. So the base class field and constructor parameter have to change to MembershipPointsLayoutBinding, or the cast and the assignment will not line up.

I also need a bindable viewModel of type MembershipPointsViewModel, plus an abstract setViewModel, so the Impl can push the model into the include. This follows the same pattern being added to ItemSubPriceMenuBinding and the other item bindings. The stale doc comment on customView should probably be updated too. A test should inflate the layout and check that customView is a MembershipPointsLayoutBinding. It should also check that setViewModel reaches the included binding.